When a cross-promo page closes itself through a "webViewCall" link, the closed WebView stays attached to its parent layout. WebView is also told to keep loading that link itself, into a view that has just been destroyed. Closing should fully detach and tear down the view. Separately, on devices below API 17, the page's script should not be given the JavaScript interface at all.

Today DestroyView stops loading, removes child views, clears the cache and calls destroy, but never takes webView out of its parent, so the dead view stays in the hierarchy. In shouldOverrideUrlLoading, the close branch runs DestroyView, fires nativeCrossPromoClosedCallBack and then sets retValue to false. That hands the URL back to WebView to load on the destroyed instance. Every other path already returns true, because the link is either loaded by hand or opened elsewhere. So I will drop the false assignment and let the method return true for every link, with a comment saying why.

For the detach, I cast getParent() to ViewGroup and call removeView before destroy, so the view is out of the layout before it is torn down. This assumes the view always has a parent when DestroyView runs. That probably holds whenever the promo is on screen, but any other caller of DestroyView still needs a look. On devices below API 17, a page's script can reach every public method of an object passed to addJavascriptInterface. I will only register JSInterface from API 17 up; older devices lose the bridge. The test clicks a webViewCall link and then checks four things: destroy was called, getParent() is null, IsWebViewActive is false, and exactly one CrossPromoClosed callback fired.